The map reload action and the other no-argument click and state callbacks implement a project-specific callback interface with a run method and return a project-specific unit value. Compose and Kotlin callers expect standard Kotlin function types. These callbacks need to be directly usable as Kotlin zero-argument lambdas returning Kotlin's Unit.

Today MapReloadAction implements ComposeModifierHolder. Its run method reads the current UiState from the MapViewModel and pushes a new UiState with the same latitude and longitude and reloads increased by one. It returns UnitValue.INSTANCE. Code that wants a Kotlin () -> Unit cannot take this object without an adapter. The same shape repeats in ClientAction, StateAction, ActionCallback, SettingsAction, RosterActions, CopySection and ReasonPickerDone. So the fix is to move them all together onto kotlin.jvm.functions.Function0 with invoke, returning kotlin.Unit.INSTANCE.

Wrapping each object at its call sites would keep two callback types alive, so implementing Function0 directly is cleaner. Classes that also have a one- or two-argument body then implement Function1 or Function2 alongside it. Both are invoke, and they differ only by arity. Any caller that casts to ComposeModifierHolder and calls run, like ReasonPickerDone's dismiss call, has to switch to Function0.invoke. Remaining users of ComposeModifierHolder and UnitValue in other files still need a look. A test should check that invoking the action bumps reloads by exactly one, keeps the coordinates, and returns Unit.INSTANCE.